In right-to-left locales the time bar is mirrored, but its temperature row still lays out left to right. The "Tomorrow" label and the per-item temperature labels sit at the wrong positions. They should mirror too, so the row lines up with the flipped axis.

Right now the temperature layer places the "Tomorrow" label at an x taken from myHost.getXForTime, minus the host's side margin, plus a small density offset. Each temperature label is centred on item.x. None of this checks for RTL. The time labels, live mark, cursor and skins are being mirrored as width minus x, so the temperatures would drift to the opposite side from the times they belong to. I'll keep the left-to-right coordinate maths as it is and mirror only when each label is placed, the same way the time layer does.

The label's own width matters at the edges. For "Tomorrow" the mirrored x is the layer width minus tomorrowX minus the text width. That is gated on myHost.supportsRtl and the RTL flag rs.lib.l.a_2.c, whose name is unclear. For item labels I mirror item.x first and then subtract half the text width, so they stay centred. The gate there is isRtlLayout, which probably needs to be set from the same two conditions. A test should check, under an RTL language, that a temperature label sits at the mirror of its time position.